Nullable parameters and returns across the codebase are marked with an in-house `@Nullable3` annotation from the `unnamed` package. Kotlin and IDE tooling do not read it as a nullability hint. Nullability should be expressed with the standard JetBrains annotation so tooling and Kotlin callers see it correctly.

Right now `BeautyCameraResultContract.parseResult` marks its `Intent` parameter with `@Nullable3` imported from `unnamed`. The body already null-checks the intent before reading extras through `CompatibilityCompatEx`, so runtime behaviour is fine. The problem is only the annotation. `@Nullable3` is a local name that Kotlin's nullability inference and lint probably do not treat as a nullability marker, so the contract is effectively invisible to them. Kotlin sees a platform type rather than `Intent?`. I'll switch to `org.jetbrains.annotations.Nullable`, which Kotlin understands natively and which the project probably already has on the classpath through the Kotlin stdlib.

This is a cross-cutting rename. The other result contracts (login, bind phone, forget, edit password, reset info), `AppLinkHandler` and the small interfaces need the same swap, each with its own import. `@NonNull2` stays as it is for now, so I'm not touching that import. Nothing about logic changes. A compile and a quick check that Kotlin callers now see `parseResult`'s parameter as `Intent?` is the meaningful test. I also still need to look for any remaining `Nullable3` usages before the old annotation could be retired.